The shared text-drawing composable is still called through the opaque name `pd3`. Across the UI code this reads badly: a reader cannot tell what the call does. It should have a descriptive name, and drawn text and behaviour must stay exactly the same.

In ChatItemRenderer, the branch that draws a muted label with `labelStyle` calls `pd3.b`. It passes the text, a padding modifier from `PaddingCalls.k`, the theme's muted colour, a run of defaults, the style, the composer, and the masks 48, 0 and 131064. The same `pd3.b` call appears in TopicWordsScreen, LookupDialogContent and ConversationComposablesKt. It also appears in comments there, for example the one noting that streaming text goes straight to it. The name says nothing, so I am renaming the holder to `TextComposableCalls`. That matches the existing `PaddingCalls` and `ClickableCalls` naming.

This is a pure rename. Each call site keeps its argument list, its changed/default masks and its composer group keys, so layout and recomposition stay as they are. I could add a wrapper, but that would change the composable's call shape, so I am not doing that. The class itself has to be renamed, and every caller and comment across the project has to be updated so that nothing still points at `pd3`. The compile is the main check. A quick screenshot comparison of the chat label would confirm that the rendering has not changed.